The interactions test covers most server destinations, such as app update, phone verification and share, but it does not cover the app rating request. A tap on a cell whose destination is an app rating request should show a pop-up with the given title on the current screen. Nothing checks this today, so the behaviour could break without anyone noticing.

The test already has a `click(map(...))` helper that runs a destination. It has `opens(...)` for destinations that start an activity, and a check of the started chooser for share. The rating request is different, because it starts no activity. It should show a dialog over the current screen, so `opens` and `Home.started()` cannot see it. I will use Robolectric's `ShadowDialog.getLatestDialog()`, take its window's decor view, and look for the title text "Enjoying Bamboo?" with `Home.withText`.

I put the check before the share case on purpose. That way the dialog is the latest one, and the chooser assertion that reads `Home.started().get(0)` still sees only the share intent. This holds only if the rating pop-up starts nothing, which the share check will confirm. The value also carries a description, "Rate us". Checking the title is enough to show that the payload reached the pop-up. The only new import is `ShadowDialog`.